The Reliability and Production report's exported PDF is missing some of the mean-time charts that the on-screen report shows. When the period's Pareto picks equipments, each equipment has three mean-time charts, but a chart that would land alone in an unfinished final row of its table does not appear in the portrait PDF. The same can happen to the last cell of the Pareto top-N table. Every chart and cell shown on screen should appear in the exported PDF, or the document is incomplete.

In RelProPdfExporter the Pareto top-N section and the mean-time section are each built as a table whose cells are added in a loop. The tables are then passed straight to document.add. The mean-time loop counts rows as it goes, and the table probably has two columns. With three charts per equipment, the third one fills only half of a row. iText drops a table row that is not complete when the table is written, so that chart silently disappears. The Pareto top-N table can lose a trailing cell the same way whenever its cell count is not a multiple of its column count.

The smallest fix is to call completeRow() on each table just before it is added to the document. This pads the open row with default cells and leaves every existing cell and its layout as it is. I could instead count cells in the loop and add empty cells myself. That duplicates what the table already offers, and it would need the column count repeated in the padding code. completeRow() does nothing when the last row is already full, so even counts are unaffected.

The test should build a case where the Pareto for the third period picks equipments, with A and B failing on Jan 3. It should collect the mean-time chart titles from the on-screen card, which gives 6 titles for the two equipments. It should check that count, then export the PDF and assert that every title appears in the text. Reading the titles from the RelProMeanTimesChart objects on the EDT keeps the test independent of the exact title wording.